In the ad video feed card, two things go wrong. The top divider is hidden or shown based on the wrong index of the card data, so it shows up in the wrong places. A tap on the ad is also recorded in statistics as a dislike click when it should count as an ad click. Both the divider and the click reporting need to be correct.

Right now, when the card has an ad bean, it hides topLine only when cardDataItemForMain.getItemIndex() is 0 and shows it otherwise. The divider should follow the card's place in the list. The three-cover card now bases the divider on getPosition(), though the Baidu video card uses getSubIndex(). So here I check getPosition() == 0, which gives GONE for the first card and VISIBLE for every other one. As before, nothing is updated when getAdItem is null, so the line keeps whatever the previous card left. I am not changing that here.

The click handler calls AdActionReporter.reportClick and then, when from is not -1, sends StatisticsDeliver.sendAdDislikeClickEvent. That is the wrong event for an ad tap. I switch it to sendAdClickEvent with the same arguments (adBean, 1, from, getStatisticFromSource()). I still need to check that sendAdClickEvent takes that signature. Tests should pin down two things. A position-0 card hides the divider and a later card shows it. A click fires the ad-click event and not the dislike event.